On the take-photo screen, showing the chosen profile image calls a view method that only exists from Android 4.1 (Jelly Bean). On older devices the app still supports, displaying the picture can crash. The image should display on every supported version.

Today setImage reads the saved path through SessionManager.getStringSetting. If a path is present, it sets isImageSet and calls mProfileImageView.setBackground with a BitmapDrawable built from that path. setBackground was added in API 16. The method carries @TargetApi(JELLY_BEAN), but that only silences lint. It adds no runtime guard. On an older device the call would probably throw NoSuchMethodError the moment a photo is set.

One fix is a Build.VERSION.SDK_INT check with both branches. setBackgroundDrawable exists on every version and still works on newer ones, though it is deprecated there. So I'll call it directly and drop the annotation along with the TargetApi and Build imports. That keeps one code path, and a short comment says why. The else branch stays as it is. A test should run setImage with a stored path on a pre-4.1 emulator and confirm the background shows without a crash.